The URI-to-file copy task depends on a helper class, CollectionUtils, that sits in an unrelated login dialog package to close its file descriptor and streams. The wider effort removes every use of that helper. This task should do its closing with the standard Kotlin library and behave the same.

UriToFileTask opens a ParcelFileDescriptor, then a FileInputStream, then a FileOutputStream, in nested try blocks. Each level records the throwable it catches, rethrows it, and in its finally calls CollectionUtils.closeFinally with the resource and that recorded error. The only reason for the app.login.dialog.CollectionUtils import is that helper. Its name and package are unclear and have nothing to do with copying files. The same helper is also used by BitmapFileWriter and SaveBitmapToGalleryCallable, which are moving to kotlin.io.CloseableKt.closeFinally, so the Kotlin standard library's Closeable extension is the natural replacement. I keep the nesting and the per-level error tracking as they are and only swap the call target and the import.

The thing to check is that both functions mean the same thing. A null error should simply close the resource. A non-null error should close it and attach any close failure as suppressed, without hiding the original error. A test should copy a real URI and confirm the output matches. It should also force a read failure and confirm that the original exception comes out and all three resources are closed.